When saving a parking POI from the wayfinding detail screen fails, the error disappears silently. The dialog simply never shows, and nothing records why. Failures should be logged so they can be diagnosed. Cancellation of the surrounding coroutine should still propagate normally rather than being swallowed.

Right now `SaveDetailItemLambda` wraps `viewModel.parkingRepository.saveParkingPoi(detailItem!!)` in `runCatching` and only checks `result.isSuccess` to show `DialogState.SaveSuccess`. On failure the exception is dropped and the states keep their values, so no success dialog appears. That behavior is fine, but the cause is lost. There is a second problem: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-save, the lambda carries on as though the save had merely failed instead of honoring cancellation.

I'll look at `result.exceptionOrNull()`. If it is a `CancellationException`, I rethrow it. Otherwise I log it through `viewModel.logMessage` with the exception message. I'll keep `runCatching` rather than switching to try/catch, so the existing success branch stays untouched. I'll also update the comment to say non-cancellation failures are now logged.

Tests should pin down three things. A thrown `IOException` should be logged, and the dialog should not change. A `CancellationException` should propagate out of the lambda. Success should still set `SaveSuccess`.